The node, step and populator classes of the operations layer expect an operation to give them a number of things. These include a cache of the nodes already made for each object, the operation definition, the populator context, the execution engine and the setup config. They also need an XML factory, the list of node object ids, sessions looked up by repository name, registration of temporary files for cleanup, step creation and progress reporting while nodes are added. DfOperation offers none of these, so that layer cannot use it. The static initializer's error path also needs to rethrow through the right helper.

DfOperation currently implements IDfOperationInternal and nothing more. The node, step and populator classes ask an operation for things it has no state for. They want a node cached per object id, so one sysobject is not turned into two nodes. They also want a default IOperationDefinition, an INodePopulatorContext, an IOperationExecutionEngine, an operation context and an IOperationSetupConfig. I am switching the class to implement IOperation, which holds that contract. It probably extends IDfOperationInternal, since other code still casts IDfOperationInternal to DfOperation, but I should check that before relying on it. The static initializer's catch also calls rethrow$(e). The dollar-sign name is unclear, and the helper to use there is rethrow(e). The comment beside it explains why that path matters: a failure there leaves the class unusable for the rest of the class loader's life.

Most of the new members are plain fields with a getter and setter. I am keeping them that way and not deriving them from existing state, because the layer sets them from outside. One asymmetry needs care. setContext takes an IOperationContext, while getContext returns the IDfOperationContext the public interface expects. The field holds the narrower type, so both directions work. getDefinition(session) ignores the session and returns the default definition. In this layout steps and populators come from the operations map, so no per-repository definition exists. I am documenting that and not inventing a lookup.

Two members build their value lazily. getXMLAppFactory builds an XMLAppFactory from getSession() and a new DfXMLUtils on first use. getObjectIdList walks getNodes() once and records each node's object id string mapped to TRUE. It skips ids that are null or isNull(). Because it is built only once, nodes added after the first call are not reflected. Callers should ask for it after population. addSession stores a session under its docbase name and does nothing for null. If reading the name throws DfException, the session is simply not kept. getSession(String) then returns null for an unknown repository.

registerFileForCleanup reuses the existing mechanism and adds nothing parallel to it. It appends the file to the "DeleteTemporaryFiles" list in m_properties and creates that list if it is missing, so the cleanup step deletes it with the operation's other temporary files. createOperationStep returns a plain OperationStep for this operation and the given name. The isIterative flag is not used yet. updateProgressReport follows the pattern createOperationNode already uses. It reports on every call while fewer than 100 nodes exist or while m_progressPercent is 10. After that it reports every hundredth node and increments the percentage. A monitor answer of -1 marks the operation aborted and throws error 5000.

For edge cases, clearCachedNodes is synchronized but the put and get calls on the HashMap are not. If population ever runs on more than one thread, the whole cache needs the same lock, and I should look at how the engine drives populators. The cache is also never cleared on its own, so whoever reuses an operation must call clearCachedNodes. The DfObjectFactory helper that turns a content package item into a node goes through add(), so it should interact correctly with this cache.

Tests should pin down the following behaviour. A cached node comes back for its id, and isCached is false after clearCachedNodes. getObjectIdList skips nodes with null ids and returns the same table on a second call. addSession(null) is a no-op, and getSession returns the stored session by docbase name. registerFileForCleanup creates the list when absent and appends to it when present. updateProgressReport, given a monitor that returns -1, sets the aborted flag and throws. Loading DfOperation with a working static initializer should still succeed.